In SubscriberModel, the map that holds registered subscribers by key is named `subscriber`, as if it held only one. That misleads anyone reading register, unregister or isSubscribed. Please rename it to a plural that matches what it stores, with no change in behaviour. Nearby code is getting the same naming cleanup.

SubscriberModel keeps a private LinkedHashMap from String keys to Object subscribers. register adds an entry only when get(key) returns null, so the first object for a key is kept, and then it registers the object with the app's event bus if it is not already registered. unregister drops the key if it is present and unregisters the object from the bus if needed. isSubscribed checks for a non-null value. The only problem is the singular field name `subscriber`, which reads like one subscriber rather than a keyed collection.

I'll rename the field to `subscribers` and update every use: the get and put in register, the get and remove in unregister, and the lookup in isSubscribed. The field is private, so no other class should refer to it. I am leaving the map type, insertion order, the null checks and the event bus calls untouched. The point is readability, matching the renames of `headers` to `args` and `value` to `hasIcNumber` nearby. Existing behaviour tests should pass unchanged, with no new test needed beyond a successful compile.